When the login screen is recreated, for example after a configuration change or when the process is restored, it ends up with duplicate login fragments stacked in the edit container. Overlapping phone and account forms can show, or the wrong form can be visible. After recreation the screen should show one phone-login form and one account-login form, with the phone form visible, as on first launch.

Right now initFragments always builds a fresh LoginPhoneFragment and LoginAccountFragment and adds both to R.id.fl_login_edit under the tags "loginByPhone" and "loginByAccount". If the activity is recreated, the FragmentManager has probably already restored the earlier instances with those tags. The unconditional add then puts a second pair on top. The show/hide calls only act on the new pair, so the restored copies keep whatever visibility they had. That is most likely where the overlap comes from.

I'll look up each fragment with findFragmentByTag first and only create and add one when nothing is found. The show(phoneFragment).hide(accountFragment) call and commitAllowingStateLoss stay the same. I check each tag separately instead of treating them as a pair, so a state where only one fragment was restored is still handled. I keep the casts to the concrete types, since those tags are only used for these classes here. Other code that reads phoneFragment or accountFragment may need a look for any assumption that they are always new. A test should recreate the activity and check that exactly one fragment exists per tag, with the phone fragment shown and the account fragment hidden.